The four attribute-point fields on the item panel carry placeholder names, allocFirst, allocSecond and allocFourth, next to agilityPoints. The totals that read them have misleading names too, such as getSpiritTotal for life. Callers and tests cannot tell which stat each one controls. Names should say what they mean.

ItemShopScreen holds four public point fields. allocFirst starts at 25 and is worth 10 per point in getSpiritTotal, which feeds maxHitPoints. allocSecond is worth 3 per point in getAttackTotal. agilityPoints feeds getAgilityTotal, which Hero subtracts from incoming damage. allocFourth pairs with getGemTotal, which sets maxEnergy. These are effectively constitution, strength and wisdom, plus life, defense and magic totals. I'll rename the fields to constitutionPoints, strengthPoints and wisdomPoints and leave agilityPoints as it is. I'll rename the getters to getLifeTotal, getDefenseTotal, getMagicTotal and getDodgeTotal, the last replacing getResistTotal in the crit check.

This is a pure rename, so values and save offsets stay untouched. GameScreen's keep calls at 21, 23 and 27 only switch field names. GamePlayTest calls getAgilityTotal by string through reflection, so the compiler won't catch it and it must be updated by hand. GameScreenTest's round trip should assert strengthPoints survives as 9.